The media player service is hard to read and easy to get wrong. Its player error and playback state handlers compare against bare integers (0, 2, 3), with a comment explaining what those numbers mean. A variable holding a bandwidth meter is named as if it were an HTTP data source factory. The metadata entry is a one-letter name, and the service job is built with an explicit null parent. Please clean this up so the code states its intent directly, with no change to behaviour. The same events should still be posted and the same errors logged as today.

The service has several spots where the code says less than it should. In onPlayerError the `when` on `error.type` matches the literal values 0 and 2, and a comment notes that only those two are logged while every error posts PlaybackError. In onPlayerStateChanged, playbackState is compared against 2 and 3, and a comment above the function says 2 is buffering and 3 is ready. These numbers match ExoPlayer's own constants, but a reader has to trust the comment to know that. Nothing breaks if the library changes its values, but the code would then be quietly wrong.

The fix is to use the library's named constants. The error branches become ExoPlaybackException.TYPE_SOURCE and TYPE_UNEXPECTED. The state checks become Player.STATE_BUFFERING and Player.STATE_READY, which needs an import of com.google.android.exoplayer2.Player. Once the names say what the numbers mean, the "2 is buffering, 3 is ready" comment can go. The error comment should stay, because the asymmetry it describes is real and worth keeping visible: only two error types get a Timber line, but PlaybackError is posted for all of them. I'll reword it in terms of source and unexpected errors. The comment about reaching the ready state while paused also stays, reworded. It explains why PlaybackStarted implies audio is meant to be playing, since the branch requires playWhenReady to be true.

The naming problem sits in two places, where the playback source is prepared and in initPlayer. A DefaultBandwidthMeter is stored in a val called defaultHttpDataSourceFactory. In the first spot it is passed as the third argument to DefaultDataSourceFactory, and in initPlayer it goes to setBandwidthMeter. The name is misleading, especially next to a real DefaultDataSourceFactory. I'll call it bandwidthMeter in both places. In onMetadata, `m` becomes `entry`. The `is IcyInfo` check and its smart cast work the same under either name.

SupervisorJob(null) becomes SupervisorJob(). The parent parameter defaults to null, so both calls produce the same root job. The explicit null only makes a reader wonder whether it is deliberate.

I'm deliberately not touching logic that looks odd but belongs to a separate change. The HLS branch matches on a case-sensitive suffix, so "x.M3U8" still takes the non-HLS branch, and the comment there documents that. The `when` in onPlayerStateChanged still posts nothing for idle or ended states, and nothing for ready with playWhenReady false. onPlayerError still posts PlaybackError(currentStation) for every type, including renderer errors, which are not logged. Keeping this pass to renaming means a reviewer can check each edit against the existing behaviour one by one. I should still check whether other files compare playback states or error types against raw numbers the same way, so the cleanup is consistent.

For tests, the point is that behaviour did not move. A unit test driving onPlayerStateChanged should show that STATE_BUFFERING posts PlaybackBuffering regardless of playWhenReady. STATE_READY with playWhenReady true should post PlaybackStarted, and with false it should post nothing. STATE_IDLE and STATE_ENDED should post nothing. For onPlayerError, each of TYPE_SOURCE, TYPE_UNEXPECTED and TYPE_RENDERER should post exactly one PlaybackError carrying the current station. onMetadata should post PlaybackMetadata with the IcyInfo title only when the first entry is IcyInfo.